The items screen tests open the screen with intents written by hand, copying the extras that the Labels tab and the music tab are believed to send. Those copies can drift from what the program really sends, so the tests can pass while the real path is broken. One real gap already exists: an album opened from the music tab lists its songs but shows no cover in the toolbar. The tests should reach the items screen the way a user does, starting from the home screen. The album case should also check that the cover appears.

Today each test in ItemsActivityTest calls a private start(intent). It grants storage, builds ItemsActivity with Robolectric into a controller field, settles, and digs the ItemsFragment out of the nav host. The label tests feed it labelIntent, which copies the Labels tab's extras: "labelItem", "labelName", "labelId", a Type.LABEL "type" and "json". The album test builds an Item by hand and passes Type.GALLERY_AUDIO_ALBUM_SONGS. Each of these intents is my guess at another screen's contract, and nothing checks that guess against the real sender.

That is how the missing album cover goes unnoticed. In ItemsFragment, the branch that loads the toolbar image switches on Type.GENRE, Type.PLAYLIST, Type.ALBUM and Type.ARTIST. The music tab's screens arrive with the GALLERY_AUDIO_*_SONGS types instead, so no branch matches and the toolbar stays blank. The old album test checks only the song list, so it passes. I'll change those branches to the *_SONGS types. For GetContentTest, which now also goes through the items screen, I'll give the empty panel's button an AutoSelectClickListener so a tap on it starts the picker.

I could keep the hand-made intents and just correct them, but they would stay a second copy of the contract, free to drift again. I'd rather drive the program. For a label, the test starts home with GalleryTestSupport.startHome, opens the Labels card with openTab, and clicks the row whose name matches. It then takes the activity the app started and builds ItemsActivity from exactly that intent. GetContentTest needs the same route, so this goes in a shared test-support object with openLabel, open(intent) and shown, not in this class. Its controller becomes a public lateinit there, and aDraggedItemKeepsItsNewPlace pauses that controller instead of a local one.

There are a few edge cases. The label list fills in asynchronously, so the helper measures and lays out the RecyclerView, looks for the row, and settles up to 20 times before clicking. The album route needs more setup than songs. It needs a row under the audio albums URI with numsongs, a switch of the music bottom navigation to nav_albums, a settle, and a click on position 0 of the grid. That click's intent comes from shadowOf(home). This class no longer calls grantStorage; probably startHome handles the permission, but that still needs a look. Tests that use the seeded label later, for itemIds or the sheet, keep the seed result. The others just seed and open by name.

Once start, labelIntent, shown and the controller field move out, some imports become unused: RecyclerView, Type, grantStorage, ActivityController and Robolectric. New ones come in for Uri, BottomNavigationView, the gallery helpers and assertNotNull. The album test gets a more specific name, and the class comment should say the screen is now reached from the program's start.

The tests should pin down these behaviours. A label still lists its items in their saved order, 5 then 3, with two rows shown. The album screen lists songs 2 and 1, not the other album's song 3, and fragment.mainBinding().toolbarImage has a drawable. That drawable check fails with the old type branches, which is the point of it. The drag, tap, add-label, selection and empty-panel tests should still behave as before through the real route.